The share-course web view activity still records its clicks and page views through the old event tracker in the statistics package. The rest of the app is being moved onto a common tracking entry point in the widget_common manager package. This screen needs to report the same event and page codes through that shared tracker, so analytics stays consistent and the old tracker can eventually be dropped.

Right now ShareCourseWebViewActivity imports EventTracker from widget_common.statistics. It calls EventTracker.getInstance().onEvent with codes 29017 (save button), 29016 (share button), 29015 (transparent back) and 29021 (cancel while the share dialog is showing). In onResume, for the CourseShare web view type, it calls onPageShow("P0200"). Other screens are already being moved off their own tracker names: the live-meeting activities and fragment go to AnalyticsHelper in widget_common.manager. So this Java activity should use the manager-package tracker too, which here is TrackingManager through its getInstance() singleton.

This is a straight swap. I change the import and point each event call at TrackingManager.getInstance().onEvent, keeping the same codes and the same places in the click switch. That includes keeping the 29015 event after onBackPressed() and the 29021 event inside the dialog-showing check. The page call becomes onPageView("P0200"), since the new tracker names the page method differently. I keep it under the CourseShare case only, with the default case still doing nothing. The permission request, the share menu and the dialog dismissal stay as they are.

I still need to check that TrackingManager really provides a getInstance() with onEvent(String) and onPageView(String). I also need to find any other callers of the statistics EventTracker before it goes away. A test should confirm each click and the CourseShare resume send exactly the same codes as before.